The image slider test and several other screen tests each open their screen by hand-building a host activity, calling the app's start or route call, and launching the next started intent. For routes this skips the route link step that real navigation goes through, and the boilerplate is repeated everywhere. Route-opened screens should go through the same path the app uses.

Right now the slider test builds a bare Activity as host, calls BizUtil.openUrl with "/image/tinder", and then builds ImageSliderActivity straight from the host's next started intent. According to the shared helper's own description, openUrl goes through the route link activity, so that intent is probably addressed to RouteLinkActivity, not the slider. The test feeds it to the wrong screen and never checks that the route actually resolves. The existing openRoute helper already walks host, then RouteLinkActivity, then the target, so I switch to openRoute<ImageSliderActivity> and drop the android.app.Activity import.

The same three-line pattern appears in the video, album list, search, login and operas tests. For routes I use openRoute. For screens launched by a static start call I pull the host step into a small helper that takes the start call as a lambda, and build openRoute on it. openRoute already idles the main looper, so the test's own idleMain call afterwards is redundant but harmless. The tests should still load the same distinct stack as before.